The startup code in FirstPage that prepares the app's storage directory uses a one-letter boolean, `b`, to track whether the directory was made. A reader can't tell what it means. Rename it so the directory setup reads clearly, with no change in behaviour.

In the setup block, the code first sets `b` to true and builds `root` from `getFilesDir()` plus `app_directory`. If `root` does not exist, it stores the result of `root.mkdir()` in `b`. If `b` is false and `root` still does not exist, it calls `mkdir()` once more before opening the database under `root.getPath()`. The flag exists only to record whether directory creation worked. The name `b` hides that, so I am renaming it to `created`.

This is a pure rename, not a rework of the retry logic. Replacing the double `mkdir` with `mkdirs()`, or adding error handling, would change behaviour, so it is out of scope. The variable is local to this try block, so nothing else needs updating, though a quick search for other uses is cheap. Since behaviour stays the same, no new test is needed. The existing startup path should still create the directory and open the database.